After saving a study schedule, smart scheduling never completes. The server reports the saved schedule as in effect, but the app does not recognise it, so the poll never finishes. The completion dialog should appear once the schedule takes effect.

The response class for the schedule-effect poll, CSProStudyScheduleEffectiveRes, reads a boolean field named effective. The server probably puts the flag under data, as it does in other flag answers. If so, Gson never fills effective, and isEffective() always returns false. The poll then never sees the schedule in effect, which fits what the current test does. It only checks the saved setting, the alarm and the button state, and then notes that leaving the page drops the poll. I could change the poll code to read the raw JSON. Renaming the field to data is more direct and keeps isEffective() as the accessor callers already use. I will add a short comment explaining why the field has that name.

The test should push the flow all the way through. After the save, it idles the main looper for 20 seconds so the poll can run. It then waits until the latest dialog's text contains "智能排课完成" and asserts that text is there. The test still needs to pause and destroy the controller afterwards. The mocked server answer probably needs a look to make sure it returns data: true.